In the multiselect screen, the options list stays empty whenever no preselected ids are passed in. Options should always appear, with preselected ones marked when ids exist. Options loaded after the view already exists should also show up right away.

In this method, the whole loop over `values` sits inside the `preFilledIds != null` check. So when there are no prefilled ids, nothing is copied into `transformed`, and no options are collected. The comment already says that a null `preFilledIds` should only mean nothing is marked, not that the list ends up empty. On top of that, `transformed` is built but never stored in `objects`, and no refresh happens. Data that arrives late never reaches the UI.

I'm moving the null check into the condition that sets the selected flag, so the loop always runs. Then I assign the result to `objects`. If `getView()` is non-null, I rebuild the chips adapter through `initChipsAdapter()` and call `append(null)` to refresh the list. If the view doesn't exist yet, I assume the normal view setup reads `objects` later, but that still needs a check. Tests should cover three cases: null ids showing every option unselected, matching ids marked selected, and a call made after the view exists updating the display.